The recharge screen class in the wallet package is being renamed to a prefixed name. OrderActivity still imports and casts to the old RechargeActivity name, so it will no longer compile. OrderActivity needs to point at the renamed class so the payment-result handling keeps working.

OrderActivity imports RechargeActivity from the wallet activity package. In its payment-result handling, the else branch casts the context to that type before reading the "code" extra from the intent and switching on it. The class is now YPRechargeActivity, so the import and the cast in that branch both have to follow. I'm only renaming the reference. The errCode lookup with its -1 default and the switch cases keep their behaviour.

The cast still assumes that whenever this branch runs, the context really is the recharge activity. I'm not touching that assumption here. Other files probably reference the old name too, in the manifest, other activities and intents, so a project-wide search for RechargeActivity is needed. A compile plus a quick recharge flow check should confirm that the result broadcast still reaches the renamed activity without a ClassCastException.